The ability listener classes phrase every boolean test in a roundabout way. A true/false value becomes 1 or 0, then goes through a private helper that asks whether it is zero or non-zero. This appears in the cooldown checks, the interact and attack handlers, the claim checks and the enchantment toggle. It makes simple conditions hard to read, review and change without mistakes. I want these conditions written as plain boolean expressions, and the helpers that only existed for this pattern gone. Plugin behaviour must stay exactly the same: cooldowns, messages, claim handling and enchanting.

In this listener almost every condition takes the shape isNonZero(expr ? 1 : 0) or isZero(expr ? 1 : 0). The ternary turns a boolean into 1 or 0, and the helper turns it straight back. isNonZero returns value != 0 and isZero returns value == 0, so isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. The pattern shows up in isOnCooldownTeleport, hasCooldownTeleport, getSeconds, getSecondsTeleport, isOnCooldown, hasCooldown, onInteract, onAttack and the enchantment block that reads the config boolean. Nothing is broken. The cost is that every condition has to be decoded mentally before anyone can reason about it.

I'll rewrite each use directly. isNonZero(x ? 1 : 0) becomes x, isZero(x ? 1 : 0) becomes !x, and negations of those collapse the same way. In onInteract, !isZero(RIGHT_CLICK_AIR) || isNonZero(RIGHT_CLICK_BLOCK) becomes a plain OR of the two action checks. The air-or-no-display-name guard becomes item.getType().equals(Material.AIR) || isNull(...). The claim loop's two checks become !claimFlag && selection.contains(...) for the early-return case and !claimFlag || !selection.contains(...) for the continue. Once nothing in the file calls isNonZero and isZero, both private helpers go.

I'm deliberately leaving the rest alone. The isPositive(compare...(...)) pairs stay, because they wrap real long comparisons rather than a boolean round-trip. isNull stays, since it is a null check and not part of this pattern. The returns of NinjaStar.numbers[1] != 0 and numbers[0] != 0, and event.setCancelled(numbers[1] != 0), also stay. Folding those into literals would mean reading the numbers table and asserting its values. That is a separate cleanup with more risk, and I'd rather keep this one purely mechanical.

The main edge case is evaluation order. Java's && and || short-circuit the same way whether the operands are method calls or bare expressions. So containsKey still guards cooldown.get(...) and teleport.get(...), and the Long lookup is never unboxed when the key is missing. The ternaries were always fully evaluated as arguments, so removing them drops no side effects. In the interact guard, getItemMeta() is still only reached when the item is not air. I'll check each rewritten negation carefully, especially the double negatives like !isNonZero(...) || !isNonZero(...), because inverting one of those by mistake would silently flip claim behaviour.

The same pattern exists in other ability listeners under different helper names, such as toBoolean and isTrue/isFalse. Those get the same treatment so the codebase reads consistently. In each of those classes I still need to check whether the local helpers have other callers before deleting them. isNull and isNotNull are used elsewhere and stay. In this file, nothing outside the class can call isNonZero or isZero because they are private, so removing them is safe to compile.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. isOnCooldown, hasCooldown, isOnCooldownTeleport and hasCooldownTeleport should return false for a player with no entry, false once the stored expiry has passed, and true while it is still ahead. getSeconds and getSecondsTeleport should handle missing players without throwing. onInteract should ignore air, items without a display name and left-clicks. It should cancel right-clicks with the named item that has lore. A player inside a claim should get the flag-dependent message. The enchantment block should apply enchantments only when the config flag is true.